The IT HTTP request classes still hand their results to the old custom observer types. They should report to standard RxJava single observers, so callers can compose these requests as Singles and the whole request family follows one observer contract.

Right now `ITTicketUsingITLoginTokenRequest.execute` takes a `ResponseObserver` and gets its connection from `getConnection()`, returning without notifying anyone when that is null. Its sibling request classes use `ResponseObserver` or `CollectionEvent` in the same way. The base `ITAbstractHttpRequest` is moving to an `execute(SingleObserver<in Any>)` contract and probably now exposes the connection as a Kotlin property, so every subclass override has to follow. I'll switch the import to `io.reactivex.SingleObserver`, change the override signature, and read `connection` as a property. Anything beyond that in this class stays as it is.

The contravariant `in Any` type lets one observer take whatever each request emits. RxJava forbids emitting null through `onSuccess`, so any subclass that used to pass null, like the 404 path in the MFA info request, has to emit something else, such as Unit. I should check whether this class ever calls `onSuccess(null)`. Once the connection has been obtained, the flow through `connect` and `checkRateLimiting` stays the same. A test should pin that a 200 response produces exactly one `onSuccess` and that a null connection produces no callback at all.